In the landing screen's page builders, the local variable that holds the gallery fetched for a gallery-type page is named `gallaryList`. That name is misspelled, and it is misleading too: the value is a single `Gallery` object, not a list. Anyone reading the primary and secondary page-building paths can be thrown off by it. Please give it an accurate name in both places without changing what either path does.

The fragment decides which child fragment to create for each position. For both primary and secondary landing pages, when the trimmed type equals "gallery" ignoring case, it calls `DatabaseQueryHelper.getGallery` with the entry's id. That returns a `Gallery`, which is stored in `gallaryList` and passed straight to `GallerySmartphoneLandingFragment.newInstance` along with the title. The name suggests a collection and is misspelled, but the type is one `Gallery`. I'll rename it to `gallery` in both branches. This is part of a wider cleanup of unclear locals elsewhere, such as the `index2` and `dateString1` style names.

This is a purely local rename. The variable is declared and used within a single statement pair in each branch, so no other code can refer to it and the two branches don't share it. I'll check that `gallery` doesn't shadow a field or another local in those methods. A field of that name would still compile, but shadowing would make it confusing. The database call, the `Long.valueOf` conversions, the empty second argument and the `true` flag all stay exactly the same. No new test is needed for behavior. Existing coverage, if any, of opening a gallery page from the primary and secondary adapters should still pass, and a clean compile confirms the rename is consistent.